The app's WebView lets pages served over https pull in plain http content, and it should refuse that instead. Also, a client handed to the view through its external-client setter should actually take effect, so that navigation rules like sending off-site links to the system browser apply.

Right now ProgressWebView's setup, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An https page loaded in our view can therefore fetch http subresources freely. The app's own pages live on an https origin, so I want MIXED_CONTENT_NEVER_ALLOW. The compat mode is the in-between option, but it still lets some content through, and I see no reason for it. Pre-Lollipop devices never enter that branch, so they keep their default behaviour.

setExternalWebViewClient only stores the client in a field. It never installs it on the WebView, so any caller relying on it gets nothing. I'll also pass it to setWebViewClient. How the stored field is used elsewhere in the class still needs a look, to make sure nothing wraps or overrides it afterwards.

MainActivity sets its own client, and that client now hands non-app hosts to an ACTION_VIEW intent. The activity test should pin three things. The mixed content mode reads NEVER_ALLOW. shouldOverrideUrlLoading returns false for an app URL and true for a foreign one. The started intent carries that foreign URL.